The chat message adapter for the mobile live room no longer lines up with the rest of the viewer code. The project now has a single system-message type and a single link-touch movement method. The game-race notice holder lives in the viewer's message holders. The star id, chat-bubble lookup and upgrade-notice room check are reached through renamed or relocated calls. The adapter should build against these shared pieces and render every message kind exactly as it does today. The adapter is the main chat surface, and leaving it on the old names blocks the consolidation elsewhere.

Today the adapter handles system messages through `MobileSysMsg`. It maps a `MobileSysMsg` instance to view type 3, casts the entity to it when binding, and `bindSystemMsg` takes it as a parameter and reads the text through `getContentMsg()`. The same file already imports `MobileSystemMsg`, so two system-message types sit side by side. The consolidated type is `MobileSystemMsg`. I switch the type-3 mapping, the cast in the bind switch and the `bindSystemMsg` signature to it, and drop the `MobileSysMsg` import. The text is read from its `content` field. I widen the local `text` to `CharSequence` so it still fits if that field is not a plain String; it goes straight into `setText`, so either works. The cmd 99 announcement prefix and the empty-content early exit stay as they are.

One thing needs a look. In the `instanceof` chain that picks view types, `MobileSystemMsg` now sits in the slot `MobileSysMsg` had. If `MobileSystemMsg` already has its own mapping earlier in the chain, or if it is a supertype of a kind checked later, messages could land in a different holder. Since it is already imported here, I check the rest of the chain before trusting the swap.

Link handling is split across `ChatLinkMovementMethod` and `ChatMovementMethod`. The shared replacement is `LinkTouchMovementMethod`. I use it in the holder constructor and in the two bind paths that set a movement method: the one with rich level, team name and join icon spans, and the team packet open message. I also remove both old imports. The comment on those spans says they only receive taps with a movement method in place, so I keep the method in each of those spots rather than leaning on the holder's default. `GameRaceNotifyViewHolder` is only an import change, to the viewer's message holder package.

The remaining call sites follow renames. The starKid comparison for the title text now uses `MobileLiveStaticCache.getStarKugouId()`. I keep the equality check and the note that a mismatch leaves the recycled text in place. The bubble lookup becomes `ChatBubbleManager.getInstance().findBubble`, and style selection becomes `ChatBubbleManager.getStyleByTheme`. It still takes `!isPcStyle()` and the styles list, and the null and empty `styleContent` checks stay. I reword that comment to say the dark style over the mobile room's video is requested, which is probably what the boolean means to the new call; I confirm that against `getStyleByTheme` before relying on it.

The upgrade notice is the only spot that changes meaning rather than name. The override that prints "恭喜 %s 升级到元气%s级" currently keys on `MobileLiveStaticCache.isRichLevelPromotion()`. It now keys on `LiveRoomConfig.isVitalityRoom()`, with `LiveRoomConfig` imported for it. Those two flags may not be set at the same moments in the room lifecycle, so I check where `isVitalityRoom` gets its value. If it is read before being set, rooms that used to show the 元气 wording would fall through to the `isStarLevelMsg` branch.

Tests should cover several things. A `MobileSystemMsg` should map to type 3 and bind in a `ContentTextWhiteViewHolder`. A cmd 99 message should show the "房间公告：" prefix, and empty content should keep the old text while updating the size. A bubble id of 0 or below, or an unknown id, should leave the item without a bubble. In a vitality room the upgrade text should come out as "恭喜 A 升级到元气5级" for nickName "A" and richLevel 5. Taps on the rich level and team name spans should still register.